The full-screen image viewer still relies on the old framework base activity and the old viewer widget. The app is moving to its own frame package, where the other screens already live. The viewer should follow them: tapping the image closes it with the usual fade, the shown bitmap is freed when the screen goes away, and the screen builds against the new framework.

ShowActivity extends the old framework BaseActivity and builds itself in initOnCreate. It listens to ShowView through OnShowViewListener.onExit, which finishes with a fade-out, and it frees the image in onDestroy with release(). Other screens such as FeedbackActivity and SampleShowActivity now extend frame.activity.BaseActivity and override initPage, so I switch the base class and the hook the same way. The viewer widget now comes from frame.view.ShowView. Its listener is ShowViewListener, which has two callbacks, onTouchDown and onTap. Only a tap should close the screen, so onTouchDown stays empty. The fade animations are now the shared activity_fade_in and activity_fade_out, and I need to confirm those resources exist. overridePendingTransition must still come after finish(), or the default close animation wins.

The new widget seems to have no release(). I call its onTap() in onDestroy, which recycles the shown bitmap. I still need to check whether onTap also fires the listener. If it does, finish() would run again during destroy, which is probably harmless, but I want to be sure. A test should check three things: a tap closes the screen with the fade-out, the bitmap is recycled on destroy, and teardown does not crash.